When loading a PDF in the viewer, the file and its channel are closed only if every step succeeds. If mapping the file or reading its pages throws, the file handle stays open. The file should always be released, whether loading succeeds or fails.

Right now initViewer opens a RandomAccessFile, gets its FileChannel, maps the whole file read-only into a ByteBuffer, builds a PDFFile from it and fills the page array. The fc.close() and raf.close() calls sit at the end of the try body. Any exception from fc.map, the PDFFile constructor or getPage jumps straight to the catch, which only prints the stack trace, so both handles leak. Adding a finally with null checks would work but is clumsy. Declaring both raf and fc as try-with-resources closes them in reverse order on every path, including when the body throws, and the existing catch still handles anything that gets through.

One detail matters. PDFFile keeps reading buf after the block ends. That is fine because a mapped buffer stays valid after its channel and file are closed. I still need to reword the existing comment so it refers to the end of the block and not to explicit close calls. A test should load a valid PDF and check that its pages still render after initViewer returns. A second test should feed a corrupt file and check that the handle is released, for example that the file can be deleted or reopened on platforms that lock open files.